Popups across the app go through a homegrown `Dialogs.DialogBuilder` wrapper whose method names differ from call site to call site: `setView`, `setDialog`, `setContent`, `withContent`, `withPopup`, `content`, `setCancelable`, `cancelable`. That makes the code hard to read and maintain. Every popup, including the permission hint and pre-permission dialogs in `PermissionHelper`, should be shown directly through XPopup's standard builder, with the same behavior it has today.

In `PermissionHelper`, `showHintDialog` builds a `PermissionHintDialog`, keeps it in `hintDialogRef`, and shows it via `Dialogs.DialogBuilder` with `setTopOffset(0)`, `setPopupAnimation(PopupAnimation.NoAnimation)` and `setView`. The pre-request path, taken when `AppUserState.instance.isFeatureEnabled()` is true, wraps `Before2RequestPermissionDialog` with `setView`. The dialogs are already XPopup popup views, since `PermissionHintDialog` extends `BaseFullScreenPopupView`. So the wrapper only adds indirection and names that vary by call site. I'll call `XPopup.Builder` directly: `setTopOffset` becomes `offsetY`, `setPopupAnimation` becomes `popupAnimation`, and `setView` becomes `asCustom`. I'm not keeping a thinner wrapper, because the inconsistency is the problem and the library builder is already a clean API.

The swap has to be the same everywhere, or the old import lingers. `PermissionHintDialog.show` uses `setStyle(0)`. I can't find an XPopup equivalent and will drop it, though it still needs a look. Where a call site used `setCancelable(false)`, `cancelable(false)` or `setCanceledOnTouchOutside(false)`, such as the loading, integral and subscription dialogs, I'll map it to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)` so back and outside taps still can't close them. To check, I'd confirm the hint dialog still appears with no animation at zero offset, that a second hint dismisses the first, and that the callback still fires.